SubmitError and the other domain enums expose getEntries() typed as an unclear Ah.a_2 and built through Ah.b_2.a. Callers can't tell what that type is or rely on it. The entries list should use the standard Kotlin enum-entries type, so the enums read clearly and interoperate normally.

Today SubmitError keeps a static $ENTRIES field of type a_2<SubmitError>, built from values() through b_2.a, and getEntries() returns it. The names a_2 and b_2 in package Ah are unclear and say nothing about the contract. Probably they play the role of Kotlin's EnumEntries and the enumEntries factory, so consumers working in Kotlin terms can't treat the result as a normal enum entries list. I'll switch the field and the getEntries() return type to kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). This keeps the values() call, so order still follows the declaration order described in the class comment.

The same pattern appears in many enums, including VerificationError, ApplicationType, AgpTab, DashboardTab, HomeSection and MobileService, so I'll update them all together and leave none on the old types. Callers of getEntries() that rely on the a_2 type still need a look. Any remaining uses of Ah.a_2 and Ah.b_2 also need checking before those types can be dropped. A test should confirm that getEntries() returns every constant in declaration order, for example that the last entry is LimitReached.